The book detail screen's item model is still called BookDetailViewModel2, yet it is an adapter item and not a view model. The "2" suffix suggests a leftover duplicate. Rename it so the name states its role, and keep every binding and mapper compiling against it.

The class behind the detail rows is open and implements IBaseAdapterItemWithDiffCallback, with areItemsTheSame and areContentsTheSame. It gets built in mapToBookDetailAdapterItem and stored in BookDetailInfoAdapterItem.info. So the mapper already calls it an adapter item, and only the class name disagrees. I'm renaming it to BookDetailAdapterItem and not adding a typealias. An alias would keep the confusing name alive. The type is referenced in just a handful of places, so a clean break costs little. The `is` checks in the diff callbacks have to follow the new name, or the diff callbacks would no longer compile.

This abstract binding base has to change with the rest: the detailModel field and the abstract setDetailModel need the new type. That keeps BookDetailFragmentBinding's override matching. The same goes for BookDetailInfoBinding and BookdetailDetailBinding, where the setters, onFieldChange casts, setVariable casts and onChange handlers all move over. BookDetailCoverViewModel.coverLive and the menu-item binding's local variable also switch. No behavior should change: the variable id 57 and the registration slots stay the same. A compile check plus the existing detail-screen diff tests should be enough to confirm nothing shifted.